The decode and merge helpers for our hand-written protobuf messages are file-private. Examples are decodeWithImpl and protoMergeImpl for ExampleEventProto, NestedDataProto, ArrayElementProto, MoneyProto, Int32RangeProto and the others. Code elsewhere in the same module cannot reach them, so there is no direct way to decode a message from a MessageDecoder or merge two messages with these helpers outside their own file. That includes tests that want to pin down merge and decode behaviour. These helpers should be usable across the module, while staying out of the public API.

Each hand-written message file pairs its message with two top-level extension functions. One is Companion.decodeWithImpl(u: MessageDecoder), which reads fields through u.readMessage into local variables and builds the message from them. The other is protoMergeImpl(plus: Message?), which casts plus to the same type, copies in its values and returns this when the cast fails. Both are declared private, so nothing outside the declaring file can reach them. That includes module tests that want to exercise decoding or merge semantics directly.

The behaviour worth exercising is subtle in places. ExampleEventProto decodes its scalar fields into nullable locals so that merging can tell unset from zero. Its map entries instead default to 0 and "". NestedDataProto concatenates repeated fields with this side first. ArrayElementProto and Int32RangeProto keep this side's value when plus has null. MoneyProto starts from the proto3 defaults. Right now the only way to reach any of this is indirectly, through whatever public entry points call the helpers, and that makes focused checks awkward.

The simplest fix is to widen visibility from private to internal on every decodeWithImpl and protoMergeImpl across all the message files. Making them public would leak implementation helpers into the library's API surface, and I don't want that. Adding @VisibleForTesting-style wrappers or duplicating the logic in test helpers adds code without benefit. Internal keeps them module-scoped and changes no behaviour: the bodies stay exactly as they are. The change is mechanical, but I need to be thorough. The Glue schema messages, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto and CoachTaskFinishedProto all follow the same pattern and should change together, so the convention stays uniform.

There is one risk to check. Once the helpers become internal, two files in the same package could declare extensions with the same signature on the same receiver, and that would now clash at module level. Each helper here has a distinct receiver type, such as ExampleEventProto.SomeMapEntry versus NestedDataProto.ArrayElement, so overloads resolve by receiver and this should be fine. I'll still confirm the module compiles cleanly. A second thing to check is whether any public inline function calls these helpers. If one does, internal would still be rejected and the helper would need @PublishedApi. I'll probably find none, but it needs a look.

Other call sites need no edits. The companion decodeWith and the message plus implementations already call these helpers from within the same file, and widening visibility doesn't affect them. Annotations such as @Suppress("UNCHECKED_CAST") on ExternalCoachReinstatedProto.protoMergeImpl stay where they are.

With the helpers reachable, tests should pin down the documented semantics. ExampleEventProto.protoMergeImpl should merge nestedData field by field and combine maps. NestedDataProto.protoMergeImpl should turn [1, 2] + [3] into [1, 2, 3]. ArrayElement and Int32RangeProto merges should keep this's value when plus's value is null. A null or mismatched plus should return this unchanged. SomeMapEntry decoding without key or value should yield 0 and "". WrapperProto decoding should route every field into unknownFields. CsatSurveyTypeProto merge should return the same instance.